The shared main-thread handler that shows toast messages keeps hold of whichever caller's context first created it, often a screen. That screen cannot be released after it closes, and later toasts still go through it. Toasts should work without the handler retaining any caller's screen.

Right now `handler` is built lazily, only when it is null. Its anonymous `handleMessage` calls `Toast.makeText(context, ...)`, so it captures the `context` from that first call. Every later message, whoever sends it, is shown through that first context. Because the handler lives on in a field, an Activity passed as `context` stays reachable after it is destroyed.

I considered rebuilding the handler on each call, or capturing an application context in the closure. I prefer to attach `context.getApplicationContext()` to each `Message` through `msg.obj` and cast it back in `handleMessage`. The handler then references nothing from any caller, and each message supplies its own context. The application context is the right lifetime for a toast. I still need to check that `Context` is imported for the cast. The anonymous class may still hold outer instances, which is worth checking separately. A test should send toasts from two different contexts, finish the first, and confirm that it can be collected while toasts still appear.